The per-site closest-approach tracking on the bus run screen gives wrong results. It loads stored records from other trips rather than the current one. It measures each distance from wherever the car was last recorded instead of from the site itself. A fresh record almost never gets its first real value. On top of that, it pops a debug toast for every site on every location fix, which floods the driver's screen. Each site of the current trip should end up holding the car's true nearest distance to that site, without the on-screen noise. Two crash-prone spots in the same screen should also stop failing on missing data.

The location handler does several things now. On every fix it queries LitePal for CarSiteRange rows with tripId != the current trip, orders them by site id and time, and puts them into carSiteRangeMap, which is a field. The query is inverted, so the map fills with other trips' records, and it keeps being re-merged on every fix. The seeding branch then saves new rows without setting tripId or time. So even the current trip's rows can't be found by a tripId query later, and the time ordering has nothing to work with.

The distance check has two faults. First, it iterates the map's keys and builds the reference point from the stored car lat/lng of that record. That is the position at the last replacement, not the site. The measured value is therefore a drift between two car positions, not an approach to a stop. Second, seeds hold -1, and the comparison uses Math.abs, so a seed only gets replaced by a reading under 1 metre, which in practice is never.

My plan is to load from the database only when the map is empty, and only rows whose tripId equals the current trip. After that, the in-memory map stays the working copy. The alternative the code invites, clearing the map before every query, would still hit the database on every fix for no gain. Seeded rows will get setTripId(tripId) and setTime(formatDate), so a later reload actually finds them and the time ordering is meaningful. For the comparison, I iterate the trip's sites list rather than the map keys. That gives me each site's own getLat()/getLng() as the reference, and I look up the record by site.getSiteId(). A negative stored distance counts as "no reading yet", so the first fix always replaces it. After that, the existing smaller-absolute-value rule applies.

There are edge cases to watch. Looking up by the sites list assumes every site has a map entry. The unchanged cache-size check just before this loop is probably what guarantees that, but I want to confirm how it behaves when the count mismatches, since a missing entry would now throw on the dereference. The duplicate-site-id note still holds: later puts overwrite earlier ones, so the oldest row per site wins on reload. Because the map persists across fixes, a trip change without clearing it would carry stale entries. Where the map is reset deserves a look.

The per-fix toast becomes a Log.d with the same site-and-distance text, so it stays available for debugging without covering the UI. Elsewhere in the screen I'm making two small hardening fixes. The scan-button visibility check becomes "2".equals(getStatus()), so a null status no longer throws. The error branch of the other request falls back to "网络异常" when result itself is null instead of calling getMessage on it.

A test should start with rows for two different tripIds in the database and check that only the current trip's rows load, and only on the first fix. Seeded rows should be checked for tripId and time. A seeded -1 record should be replaced by the very first reading. Later readings should be measured from the site coordinate, so a car that circles close to a stop records that approach. A larger reading must not overwrite a smaller stored one. The two null cases, a null status and a null result, should no longer crash.